The uCrop image-loading callback is built on types whose names are unclear, such as `c_2` and `GlideTransition`. It takes raw `Object` resources and an untyped callback listener, so a non-Bitmap result would only fail at runtime with a ClassCastException. It should use the real public Glide target and transition types with Bitmap generics. Then it reads clearly, and mismatched types are caught when compiling.

CropCallbackTarget currently extends an oddly named Glide target class, `c_2`. It overrides `onResourceReady(Object, GlideTransition)` and casts the resource to Bitmap before handing it to a raw `UCropImageEngine.OnCallbackListener`. `onLoadCleared` passes null to the listener. Both events do nothing when the callback is null. The cast is the weak spot: any request that does not decode to a Bitmap throws ClassCastException. Nothing in the types stops that.

I'll make it extend `CustomTarget<Bitmap>` and take an `OnCallbackListener<Bitmap>`. `onResourceReady` then receives a Bitmap and a `Transition<? super Bitmap>`, so no cast is needed. The null-callback guards and the null passed in `onLoadCleared` stay as they are. I pick `CustomTarget` over a view-based target because this target has no view; it only forwards the bitmap.

The caller has to match. `GlideImageEngine.loadImage` must build its request with `Glide.with(context).asBitmap().load(uri).override(maxWidth, maxHeight).into(...)`. It should declare `OnCallbackListener<Bitmap>`, so the generic types line up with the interface. Other Glide targets in the project, such as ImageLoadTarget, are moving to typed signatures the same way.

A test should check three things: a loaded bitmap reaches the callback unchanged, clearing the load delivers null, and a null callback causes no crash on either event.